When MainActivity is recreated, for example after a rotation or after the process is restored, the work bench and welcome-to-driver fragments should be found and reused. The lookup tags must match the tags the fragments were added with. Otherwise fresh fragments are built next to the restored ones, which can duplicate screens or lose their state.

In onCreate I look up workBenchFragment and welcomeToDriverFragment through supportFragmentManager.findFragmentByTag, using the literal strings "WorkBenchFragment" and "WelcomeToDriverFragment". If the lookup returns null, I create a new instance. The comment says the restored fragments should be kept after a recreation, but that only holds if these strings match the tags used when the fragments are committed. That commit probably happens in setFragments or a helper in BaseActivity, and it probably derives the tag from the class name. I still need to check that code to confirm the tag really is the class's simpleName.

I'd rather derive the tag from WorkBenchFragment::class.java.simpleName and WelcomeToDriverFragment::class.java.simpleName than fix the string literals. That way the lookup can't drift from the adding side if a class is renamed. The fallback that creates a new instance stays the same, and so does the order in which both fragments go into the fragments list. A test should recreate the activity and assert that the fragment manager holds exactly one instance of each fragment, and that it is the same instance the activity field points to.